On the settings screen several rows do the wrong thing when tapped. The row meant to open the Pro upgrade, the rate-the-app row and the privacy policy row are tied to the wrong actions. Each of those rows should open what its label says. The other rows, including contact, language, share, feedback, terms and PIN change, should keep working as they do now.

Today `onCreate` builds a list of row views and gives each one a `SettingsClickListener` whose id is the row's position in that list. The listener then dispatches on that id. I read the ids as 0 Pro, 2 contact, 3 back, 4 language, 5 rate, 6 share, 7 feedback, 8 privacy policy, 9 terms and 10 PIN change. Id 1 is a second control for the rate row, and this layout has none. The problem is that `actionRow` sits at position 0 and `billingRow` at position 1. So the billing row fires the rate-row id, and the action row, which is the actual rate control, fires the Pro action. The list also refers to `rateRow` and `privacyRow`. The layout now exposes the policy row as `policyRow`, so the old names have to go along with the layout change.

Since everything depends on list position, I want to keep the positional scheme and not renumber the listener. Renumbering would ripple into the listener's `when` branches. I'll put `billingRow` at 0, leave a `null` at 1 so that later indices stay aligned, move `actionRow` to 5 and use `policyRow` at 8. The loop then needs a safe call so the null slot is skipped. I'll add a comment that maps each id to its row, because this mapping is easy to break again. I'm also dropping the `backDispatcher` getter. It probably has no remaining callers, but I still need to check for any. A test should tap each row and check that the listener receives the expected id. It should pay particular attention to billing giving 0, action giving 5 and policy giving 8, and it should confirm that nothing is registered for id 1.